The PostGIS CRS finder misbehaves in a few places. When loading the list of coordinate reference systems fails, the error only goes to stderr, so the user sees an empty list with no explanation. A failed query may also leave the statement and result set open. Going back from the finder page does not actually empty the CRS list. An SRID range filter like "100-" with no upper bound fails in an unrelated way instead of like other malformed filters. All of this should be fixed so failures are visible and the page resets cleanly.

In createListModel the query runs on a Statement and ResultSet that are closed only after the loop finishes. If executeQuery or rs.next throws, control jumps to the catch and neither gets closed. The catch only prints to System.err, so the user just gets an empty model. I'll put both resources in one try-with-resources so they close on every path. The catch will also show a JOptionPane warning with the exception text, using `this` as parent, as the matching handler in AutoGenRoutesPane does. I keep returning the model, possibly partly filled, so callers are unaffected.

For the SRID filter, srid.split("-") drops trailing empty strings. With "100-" the array has one element, and reading arr[1] throws ArrayIndexOutOfBoundsException while the where clause is still being built. Passing a limit of -1 keeps the empty upper part. The SQL then reads "srid <= )", which fails in the query like any other malformed filter, and the new dialog reports it. I don't add separate validation, so all bad input takes one error path.

processBack calls lstCrs.removeAll(). On a JList that removes child components, not the list items, so the old results stay visible when the user comes back. Setting a fresh DefaultListModel empties the list. A test should cover three things: a failing query shows the warning dialog, a range with an empty upper bound shows the same dialog, and going back then forward shows an empty list.